The side-menu state mapper no longer lines up with the models it builds. The menu adapter items, the profile header item and the channel model now use different property names: title instead of label, menuItem instead of tag, a nickname field, and so on. The channel model also needs to carry whether a channel is new, and that flag has to survive being parcelled. The resources provider and the empty spacer item are reached differently now as well. Bring the mapper back in line so the menu builds and renders exactly as before: the same rows, colours, counters, dots and popular-channel icons.

Right now the mapper fills each row by named arguments. Common and premium rows get `tag`, `label` and `gradient`. Group headers get `tag` and `label`. Channel rows get `label = channel.name`. The profile header gets `nick`, `garviVo`, `verified` and `vipEnabled`. The plural formatters read `resourcesProvider.resources2` as a property, and the trailing spacer is added as `EmptyAdapterItem.instance`. None of this matches the current shapes of those types. The channel model exposes `title`, not `name`, and the popular-channel branch already reads `channel.isNew`, which the model has to provide.

The item classes and the channel model now use clearer, more descriptive names, and this call site does not match them. Some of the old names here are hard to read, such as `garviVo`, and their origin is unclear. The new names say what each value is. `nicknameColor` is the nickname colour with the accent fallback. `isExploreVisible` is exactly `MenuItem.EXPLORE in state.menuItems`, which the old `vipEnabled` name hid.

I could keep the old names alive with secondary constructors or aliases on the item classes. That would leave two vocabularies for the same data, and the adapters and diff callbacks would probably keep drifting. I'd rather rename the arguments at the call sites and change nothing else. Every value expression stays the same: the selected-versus-default colour checks, `isCounterVisible`, the dot condition (now passed as `isDotVisible`), the uppercased LTO and trial titles, and `gradientColors`. The resources accessor becomes the `getResources2()` call, probably because the provider now exposes a function rather than a property. The spacer is added as `EmptyAdapterItem` directly, on the assumption that it is now an object. I still need to check that each item class and the provider really have these shapes.

On the model side, `ZenmeLin` gains `isNew` with a default of `false`, so existing constructions keep compiling and mean "not new". The parcel code is the delicate part. `writeToParcel` and the creator read fields positionally, so `isNew` must be written after `isRestricted` and read back in the same place. Otherwise every boolean after the mismatch shifts. A previously parcelled instance without the extra int is probably only a concern for saved state across an update. I'll keep an eye on that, but it is not a reason to change the layout.

The behavioural edge cases should stay as they are. In the recent group, only the first channel (`i == 0`) is highlighted, and only when `selectedMenuItem` is `CHANNEL_FEED`. In the popular group, the icon colour depends on `channel.isNew && channel.id !in state.recentEvlaRelForLastDay`, so the new flag now drives it for real. The spacer is still added only when `isMapCardInMenuEnabled` is on and MAP is present, mirroring the skipped MAP row. The featured dot still needs both `isDotCounterEnabled` and a non-empty counter. Other places that construct these items or read `channel.name` probably need the same renames, and I'll search the project for them.

A mapper test should build a state with every menu item and compare the full item list, including the selected colours, the featured dot and counter flags, and `isExploreVisible` with and without EXPLORE. It should also check the recent group's first-row highlight, the popular icon colour for new channels inside and outside the last-day set, and the spacer's presence. A separate round-trip test should parcel a `ZenmeLin` with `isNew` true and with it false, together with the other flags, and confirm that every field comes back unchanged.